Two problems in the circles area need fixing. First, searching for circles and then pulling up the result list loads the same circles again, so each one shows up twice or more. A circle search returns its full result set at once, so a pull-up should add nothing. Second, when a post opened from a circle's list is deleted on its reply screen, it stays in the circle's list after returning. It should disappear.

In FoundSearchActivity the circle search result handler refreshes circleAdapter with the returned teams. It then turns pull-to-load on or off according to circleAdapter.isCanLoadMore(). The circles search sends no cursor and answers with its whole list. When the adapter reports more to load, a pull-up therefore re-asks the same query and appends the same circles again. I could give the request a cursor, but the search has no paging. The honest fix is to turn pull-load off for circle results, with a comment explaining why.

In ShowCircleActivity, tapping a post starts ReplyListActivity with plain startActivity, so no deletion result ever comes back. I am switching it to startActivityForResult with request code 8985. On return, the circle's list has to drop the post whose CircleItemData arrives under the "delete" extra. The result-handling side of the activity still needs a look to make sure it matches on the post and refreshes the adapter.

In circleDirectoryAndSearch I want to pin both behaviours down. I seed twenty club entries named 野球圈0 through 野球圈19 into the weibas store, search for 野球圈, and wait for 野球圈19 to appear. I then click the XListView footer, let things settle, and assert exactly 20 rows start with 野球圈. Building JSON objects can throw, so the test method now declares throws Exception. For deletion, I feed the circle an intent carrying the opened post as "delete". I then assert that 国安赛后第0场 no longer appears in the posts list.